The change-set chooser panel still lays itself out with the older, ad-hoc grid-builder calls and old component method names. Other dialogs and wizard pages are moving to one consistent way of declaring rows and columns and placing labelled fields. This panel should match them, so that its target label and field line up like everywhere else and the code builds against the shared UI classes.

Right now `createComponent` builds the grid with a mix of calls like `newColumn`, `addHeader`, `addLabelRow`, `addFiller` and `addGap`, places the existing chooser with `addCell`, and hands the whole `targetPanel.getComponent()` to the builder as one unit. That hides the label/field split, so the label column cannot line up with the fill column the way the relocate dialog, diff options panel and setup pages now do it. I declare the grid explicitly: a leading gap column, a plain column, a gap column, then a fill column, and rows as row, gap row, row. The existing chooser goes at row 0, column 0, spanning one row and four columns with the same flags as before. The target's label and its field are placed separately in row 2, the label in column 1 and the field in the fill column 3. From how the other callers use them, the third boolean seems to make the field stretch while the label does not. I still need to check what the four flags mean exactly.

I also rename the calls forwarded to `existingChooser` to `addChangeListener` and `addComponents`. The public `addListener` and `addTo` on this class keep their signatures, so callers do not change. `targetPanel.getComponent()` now has to expose `getLabel` and `getComponent`, which I should confirm in `TargetChangeSetPanel`. A test should check the cell positions and spans, that the label and field share row 2, and that listeners still reach the existing chooser.